Rotating the device while the text entry screen is open closes the screen instead of keeping it. The recreated screen should stay open and remain the tracked instance, so users don't lose their text entry mid-input just because they turned the phone.

In onCreate, EditTextActivity keeps a single static handle, staticHandle, and calls finish() on any previous instance before replacing it. The intent is that a fresh text entry request closes an older screen that is still showing. On rotation, though, the system destroys the old instance first and then creates a new one that shares its activity record. Finishing the already-destroyed instance therefore finishes the record, and with it the screen that was just recreated.

My fix is to finish the previous instance only when it is not already destroyed, checked with isDestroyed(). A live older screen still gets closed as before, and a destroyed one is simply replaced. I will also update the comment on staticHandle to explain this exception. The test should build the activity, recreate it, and then assert two things: the old instance is not finishing, and staticHandle is the same object as the recreated activity.